On the available-gas screen, tapping the gas-history button before the meter has replied (for example, when the meter is switched off) should only show the "无历史用气记录信息！" toast. It should not fail because the record has no history list yet.

In UseHistoryRecordReturn, both stairgaslist and usegashistorylist stay null until a setter runs. The Javadoc says so, and the getters hand back the stored list itself. The history button probably calls size() on getUsegashistorylist() to decide between showing the toast and opening the list. If the meter hasn't answered yet, nothing has set the list, so that check hits a null. I'll start usegashistorylist as an empty ArrayList. An empty list lets the existing size check fall through to the "no records" toast, which is the wanted behaviour. Adding a null guard at the button would only cover that one caller.

stairgaslist stays null, because nothing here is shown to need it early. The comment has to change to describe the two lists differently. The getters still return the live list, and once the meter replies a setter replaces it. A test should switch the meter off, open AvailableGasActivity, click btn_table_gas_history, and assert that the toast text matches exactly.